The add-ad and edit-ad calls in the ad form's view model still take the field set of an old car listing: brand, model, year, colour, mileage, engine power and similar. The backend now describes a real-estate listing: a link, the property, location text with latitude and longitude, details, a mobile number, price, area, ad type, block and class chart, plus images. Edit also takes the advert id. The view model should accept exactly these fields, in the API's order, so that ads are saved correctly. Its comment about the details call should also stop claiming that another screen sends no token.

Right now addAd takes thirteen RequestBody fields with car-era names: adTitle, adType, mahtaWarsaId, lokation, markId, modelId, year, preparation, carBrand, motionPower, color, milage and price. It also takes a list of image parts. It reads the token, posts loading and passes everything in that order to mainApi.adAdd. editAd does the same with advert_id at the end and calls mainApi.editAdd. The view model does nothing with the fields except pass them through by position, and the doc comment says the order must match MainApi. So the parameter names are the only thing telling a caller which part goes where.

The listing now describes property rather than vehicles, so those names no longer describe what the endpoint wants. I'm renaming and reordering both method signatures to adTitle, link, realEstate, location, lat, lon, details, mobile, price, areaCalc, adType, block, chartClass and imgs, with advert_id last for edit. The arguments to adAdd and editAdd follow the same order. Other view models get the same kind of treatment: profile update, my-ads, advertiser profile and others are renamed to the new domain.

I'm keeping the pass-through shape instead of wrapping the fields in a request object. The ordering contract with MainApi stays one-to-one that way, and the onErrorReturn and mediator handling stay as they are. The risk with this approach is that every argument has the same type, RequestBody. The compiler won't notice a caller that still passes fields in the old order. adType, for example, moves from second place to eleventh, and price moves from last to ninth. So every caller of addAd and editAd has to be rewritten against the new order, and the MainApi.adAdd and editAdd declarations still need a check to confirm that they list their parts in this same sequence. imgs stays just before advert_id in editAd. That position is easy to get wrong.

The doc comment on getAdDetails here says the public details call in AdDetailsViewModel sends no token. That view model now takes an apiToken from its caller and passes it to mainApi.getAdDetails, so the sentence is false. I'm trimming the comment to say only that this call uses the edit endpoint and needs the token.

A test should give each argument a distinct RequestBody and check that the mocked MainApi receives each one in the matching position, for both adAdd and editAdd. For editAd it should also check that advert_id is the last argument, after the image list. A second check should cover the error path. When the API stream fails, the mediator should still go from loading to a single result built from the throwable, so that the reordering hasn't broken the existing flow.